The M00051s maintainer servlet no longer builds against its base class. The action mode it reads in its init, before and after hooks is handled as a number, but the base now gives it back as text. The servlet must compile and run its hooks again.

In initAction, beforeAction and afterAction, M00051s reads actionMode(attrmnt) into an int called action, next to the list of FieldMnt records. The type mismatch suggests that actionMode in MaintainerServlet now returns a String, so these assignments probably no longer compile. The fix is to declare action as a String in all three hooks. Parsing the text back into an int would add a failure point for non-numeric modes and would keep this servlet out of step with the base class, so I won't do that.

In initAction, action is only assigned and never used, so the new type changes nothing there. In beforeAction and afterAction, any later code that compares action with numeric constants or switches on it still needs a look. Such code would have to compare strings, probably with equals rather than ==. A test should show the servlet compiles and that each hook still takes the right branch for every action mode.